The friend check (/fans/checkIsFd) misreads its answer. The answer's data carries its own code, message and result, but the app parses it as the bare result. Failures are also posted as data wrapped around an empty placeholder instead of as an error, so observers cannot tell a failed check from a real answer.

Right now `checkIsFdFigLambda` keeps a placeholder `FdCheckInfo("", null)`. The success callback overwrites it when the reply is non-null. The code/message callback then always posts `CheckIsFdResult(type, FdCheckReply(code, msg, info), null)`. So a non-200 code arrives at `liveData` as data holding the empty placeholder, and the error slot is never used. On top of that, `LiveApi.checkIsFan` declares its payload as `FdCheckInfo`, while the endpoint's data is really the code/message/result wrapper. I am changing that declaration to `FdCheckReply` and updating its doc comment to match.

With the wrapper parsed directly, the success callback can post the reply as it comes, and the placeholder goes away. In the code/message callback I only act on codes other than 200, and post them as an error of the kind imported from `com.dorranix.live.http`, carrying the message and code. That keeps a 200 from posting a second time. The success callback's value is probably nullable, so a null reply would now be posted as null data. Tests should pin down three things: a 200 posts the reply once under the type tag, a non-200 posts only the error with the same code and message, and observers of `liveData` still need a look to check they read the new shape.